PhotoItem's fields are named for things other than what they hold. `width` holds the media type, `duration` the MediaStore id, `bucketName` the file name, `name` the modification date, and `dateAdded` the video length. Every reader, including the sort comparator, has to know this mapping, which is error-prone. The fields should be named for their contents, with sorting behaviour unchanged.

ItemComparator sorts PhotoItems with these misleading fields. Modes 1 and 12 sort newest-first by parsing `name` as a long, and that field really holds the modification date. Modes 2/13 and 3/14 compare `bucketName` without case, ascending and descending, and that is the file name. Modes 15 and 16 compare `dateAdded`, which is the video length. MediaStoreHelper's doc comment explains this mapping and also notes that selected starts false. I am renaming the fields on PhotoItem to `mediaType`, `id`, `fileName`, `dateModified` and `duration`, then updating every reader. I could add a comment to each case in the comparator instead, but that spreads the confusion to more places.

The comparator has to change along with PhotoItem, MediaStoreHelper, ThumbnailAdapter, FolderClickListener and the slideshow test, or it won't compile. Types stay the same. `dateModified` is still a String parsed with Long.parseLong, and `duration` is now the primitive long that was `dateAdded`. The boxed Long moves to `id`, so a null id still throws in the share path, as the comment there says. Images keep a duration of 0. A test should check that each sort mode gives the same order as before, for example duration ascending and descending with mixed images and videos.